An icon-and-text component needs two things it lacks. Callers cannot read back which icon it currently shows, and they cannot change the space between icon and text once it is built. Its painting also needs to fit the reworked component base, so that borders, backgrounds and highlights draw around it correctly.

IconText keeps an icon, padding and a gap, and any setter that affects layout sets iShow to the sentinel -2147450880. The paint override then sees that value and calls layout() before drawing. setIcon and setPadding already follow this rule, but gap has no setter, and no method returns the icon. ToggleState now holds Icon objects for its on and off looks, and ButtonStyle is an Icon that fills a box behind the text. Code that swaps or compares the displayed icon therefore needs a getter. I will add a plain final getIcon, and a setGap that resets iShow just as setPadding does, so the next paint lays the component out again.

The new Component base probably handles border, background and children in its own paint and hands the component's own drawing to paintSelf, as Menu now does. If IconText kept overriding paint, it would likely skip that shared work. So I will rename the override to paintSelf and keep its body, including the lazy layout check. I still need to check that other subclasses, ToggleView for example, do not override paint. A test should pin down two things. First, that after setGap or setPadding the next paint runs layout. Second, that getIcon returns whatever setIcon was last given.